When a new simulation request arrives just as the previous run is finishing, the new run can end up replaying with simulation mode turned off. The ending run sees no other simulation recorded yet and switches mode off, while the new request has already switched it on and is still registering its listeners. The new run's events then arrive without simulation mode active. Simulation mode should stay on for as long as any run is in progress, however a new request and the end of an earlier run happen to overlap.

Today startSimulate calls adjustSimulationMode(true), registers the caller's listener and the simulator itself with the manager, and only afterwards puts a SensorSimulation into simulationMap. When a run delivers its last event, onEventChanged calls the result callback, and if simulationMap.size() == 0 it calls adjustSimulationMode(false). Nothing orders these two paths. If the last event of the first run is handled while the worker sits between turning mode on and storing the new state, the map is empty for that moment and mode is turned off under the new run.

This is a check-then-act race, so a concurrent map alone does not fix it. The size check and the mode change at the end of a run must be atomic with respect to "mode on, register, store state" at the start of a request. I will use synchronized (this) around both sections. On the start side the lock covers adjustSimulationMode(true), building the attribute, both registerListener calls and simulationMap.put. On the end side it covers only the size check and adjustSimulationMode(false). The removal and the simulationEnd callback stay outside the lock, so a slow callback does not hold up a new request. If the end check wins, mode goes off and the new request turns it back on. If the start wins, the end check sees the new entry and leaves mode on. Keeping a separate counter of active runs would duplicate what the map already tracks, so I am not adding one.

I keep sending the requestSimulation attribute outside the lock. The state is already stored by then, so the first replayed events find it, and the lock does not need to cover the replay itself. Holding the lock across the manager's registerListener calls should be acceptable, because onEventChanged only takes the lock at its very end. Whether the manager can call back synchronously on the same thread during registration still needs a look. Java locks are reentrant, so that would not deadlock anyway.

The test has to force the bad interleaving, so I will make MANAGER an anonymous subclass. Its registerListener, for OTHER_TYPE and a Recorder listener, counts down a registering latch and then waits up to 500 ms on a modeOff latch. Its unregisterListener counts modeOff down when type is 0, which is probably how turning simulation mode off shows up. The first run's Recorder blocks on its third event until registering fires, so the run ends exactly while the worker is mid-registration. With the lock, the end check waits, the timeout passes, the state is stored, and mode stays on. Both latches are static volatile fields, and the new test resets them so earlier tests cannot leave them counted down.

The setup must now write a scenario for OTHER_TYPE as well. The single created path therefore becomes a list of top-level directories, one per type. Each is collected by walking up to the first existing parent, and cleanup deletes each one only if it still exists, since both types may share an ancestor that the first walk already removed.

The test should pin down two things. Both requests report Result.SUCCESS, and every event the second run's Recorder receives sees simulationMode() as true, which means three trues for the three-line walk.csv.